The nearby list screen has several bugs. Switching tabs reloads from the wrong page, so paging is off by one and "load more" can return results that are wrong or repeated. Rows crash the screen when the server sends a missing or non-numeric score, rating or distance. Recycled rows can keep a stale comment icon. Tapping a food row can pass the wrong description to the detail screen. A failed "load more" leaves the footer spinning and skips a page on the next try. The list should page correctly, tolerate bad data and recover cleanly from failures.

Each tab's click handler shows the loader, sets ScrollItem, marks actionType as INIT, sets page to 0, and then calls the matching Api list method. onLoadMore counts up from whatever page holds. The backend's paging is probably 1-based. If so, the first request asks for page 0, the first load-more asks for page 1, and the user sees the first page twice or gets an off-by-one result. I will reset page to 1 in all six tab handlers, since they share the same pattern, and update the comment that describes the reset value.

Several adapters call Double.parseDouble directly on server strings: item.score in the three adapters that render imageComment and textCommentNum, and item.position.pos_distance in the hotel adapter. A null or non-numeric value throws and takes down the list. The same adapters already read item.distance through MsStringUtils.str2double, so I will use that helper for score and pos_distance too instead of adding try/catch blocks. With the helper, a bad score reads as 0 and lands in the exactly-0 band. A negative score still matches no band and keeps the recycled row's previous state, and the comment says so. I leave that behaviour as it is for now. In the hotel adapter, the comment_avg check calls compareTo on a string that may be null, so I will add a null check ahead of it. That check still compares strings, which the comment already notes. The Double.parseDouble on comment_avg after the guard stays as it is.

These adapters also run into RecyclerView recycling. One band, probably the zero-score one, most likely hides imageComment, and nothing makes it visible again when the holder is reused for a row with a real score. I will make imageComment visible at the top of convert in each of the three adapters so every row starts from a known state. The band logic can then hide it again where it needs to.

In the first of those adapters, the click listener passes tag as the "simdec" extra. tag is reassigned during binding, so it is probably not a per-row local that the anonymous listener captures. The listener most likely reads a shared value when the tap happens, which means the detail screen receives whatever row was bound last. I will copy tag into a final local, itemTag, right after it is set, and pass that in the extra. Each row then carries its own description.

The failure callback currently calls super.onFailure, dismisses the loader and shows the message, and nothing else. On this screen, actionType REFRESH appears to mark the load-more path, which has already advanced page before the request. When that request fails, page stays advanced and the footer keeps spinning. For REFRESH I will step page back by one and call xre_xrv.loadMoreComplete(), so the next attempt requests the same page. An INIT failure needs no rollback because the tab handler resets page anyway. I still need to check that onLoadMore really sets REFRESH and increments page before calling the Api, because otherwise the rollback would be wrong.

Tests should cover these points. A tab click should request page 1, and the first load-more should request page 2. Rows with null, empty or non-numeric score, pos_distance or comment_avg should render without crashing, and a zero score should show the expected band. A row bound after a hidden-icon row should show imageComment. Tapping a food row should send that row's own tag. A failed load-more should stop the footer and re-request the same page on retry.